The feed screen listens for post updates using broadcast action and extra keys typed as raw string literals. The search, tutorial details, members list and user header screens do the same. A typo in any copy would silently break live updates between screens. These names should be defined once and used everywhere, so senders and receivers cannot drift apart.

Right now FeedFragment registers mPostUpdateReceiver with an IntentFilter built from the literal "BROADCAST_UPDATE_POST". Its onReceive reads a bundle extra keyed "BROADCAST_POST_TO_UPDATE" and then takes the Post out of that bundle under the same key. Nothing links these strings to whatever sends the broadcast. A misspelling compiles fine and simply means no update arrives, or the bundle comes back null.

I am moving the names into shared constants in BroadcastHelper and using them here. The same swap goes into SearchFragment, TutoDetailsFragment (including the comment flag key), MembersListFragment's refresh action and source extra, and UserHeaderFragment's header-state extra and close-menu action. The constant values must stay identical to the old literals, so nothing changes at runtime. I still need to check the sending side and point it at the same constants. A test should confirm that a post sent under the constants still reaches mAdapter.update in the feed.